Several methods in the game canvas carry noise that makes the rendering and input code harder to read. There are numeric casts to short or byte on values such as the ranking entries, the current game rank and the chosen skill target, and the touch handler copies the event action into a throwaway local before switching on it. I want this clutter gone so the code reads directly. Nothing should change at runtime: the same ranks, scores and targets are stored and drawn, and touches are handled as before.

Right now `rankPass` increments `engine.gameRank`, then writes it into `engine.storyMode1[1]` through a `(short)` cast and passes it to `rankContinue` through a `(byte)` cast. The ranking screen passes `(short) top[i]` to `drawNumber`. Both skill-target selection paths assign `(byte)` of a loop index plus one to `engine.skillTarget`. The non-play branch of the touch handler stores `event.getAction()` in `act` only to switch on it. Other classes in this cleanup get the same treatment: one-use locals in `GameTools.drawImage`, `showToast` and the `check*` helpers in `GameEngine`.

Dropping the temporary is a pure refactor. Dropping a cast is only behavior-preserving if the source and target types already agree, or if the conversion can never change the value. Before I touch each one I have to confirm the declared types of `engine.skillTarget`, `engine.gameRank`, `engine.storyMode1`, `top`, the `rankContinue` parameter and the matching `drawNumber` parameter. If `skillTarget` is still a byte field, assigning `j + 1` without a cast will not compile. So this work either depends on those declarations already being wide enough or on widening them in the same change. That touches files outside this one, and those need a look. I prefer removing the casts over keeping them "for safety", because a narrowing cast left in place after the types match just hides where truncation could matter.

The edge case is truncation. If any of these values could ever exceed the old narrow range, then removing the cast along with widening a type changes what gets stored or saved by `saveRMS`. Ranks and small target indices probably stay well within range, but I want that confirmed. Tests should pin down that `rankPass` leaves `storyMode1[1]` equal to the incremented rank, that choosing a target stores index plus one, and that ACTION_UP outside play still updates the touch coordinates.